Several Robolectric test classes each carry their own private helper for checking whether ShadowLog has captured a message, written in slightly different ways. One test also spells out the stream filter inline twice. These should become one shared check so the test classes stay consistent and shorter.

Right now InterstitialAdTest has a private logCount that filters ShadowLog.getLogs() by msg.contains and counts. LaunchTest has a loop-based logged, and it also repeats the filter-and-count inline when it checks that destroy cancels the battery timer. AttributionTest and DartCallsTest each have an anyMatch version of logged. All of them do the same substring match on item.msg. AppRun is already the shared harness these tests use, so it is the natural home for the helpers. I'll add public static logCount and logged there, with logged defined as logCount greater than zero so the two can't drift apart. A separate utility class would only add another import for little gain.

The substring semantics stay exactly as before, so no assertion changes meaning. The count is still taken over all logs captured so far, which matters for LaunchTest's before/after comparison of cancelled + 1. Each test class then drops its private copy and its ShadowLog import and static-imports from AppRun. AttributionTest still needs a look to see whether it uses ShadowLog elsewhere before I drop that import. The existing tests are the check here: they should pass unchanged.